BuyingGroup's accessor for a group's kind is now `getBuyingType()`, so the debt goods export no longer compiles against it. Export should keep working as before. Each row's kind description still needs to be written, and non-normal groups (returns and the like) still need their amounts inverted.

DebtGoodsExporter calls `ag.getKind()` twice per row. The first call sets the `invert` flag when the kind is not `BuyingGroup.GroupKind.NORMAL`. The second writes `getKind().desc` into the cell right after the user-column values. Since the accessor has become `getBuyingType()`, both call sites have to move to it. The return type is still `BuyingGroup.GroupKind`, so the comparison against NORMAL and the `.desc` lookup stay as they are. I'll rename the calls in place rather than cache the value in a local. That keeps the code consistent with DebtGoodsPanel, ReturnShippingDialog and BuyingListPanel, which are getting the same rename.

Column order and the following cells (`sbp_delivery_number`, `sbp_delivery_date`, `sbp_charged_date`) are untouched. A test should export a normal group and a return group and check that the kind description cell matches. It should also check that only the non-normal group has its values inverted. I still need to search for any other `getKind()` callers in the project that would break.